When the environment configuration comes from the server, the upload domain is ignored and only a value from saved preferences is ever used. A fresh install, or one whose server-side upload domain changes, therefore ends up with an empty or stale value. The server-provided upload domain should be applied like the other endpoints.

Right now the config-parsing block in JytEnvConfigs reads jytOpenUrl, mpUrl, entryServer, entryPort, upyunFileDomain and classH5Domain from the server JSON and pushes them into the singleton. The comment says upDomain and upYunMode are only ever set from saved preferences. So upDomain never reflects what the server sends, and a client without a saved value has nothing to upload against. The fix is to read "upDomain" the same way as the other string fields, with JsonUtils.getNotNullString, so a missing or null key becomes "" instead of null. I also update the comment so it names only upYunMode as preference-only. I keep the server key equal to the local name, so it needs no mapping entry.

One edge case needs a look. If the server omits upDomain, this overwrites any saved value with "". That matches how the other fields behave, but I should check whether saving or restoring prefs happens after this block. A test should feed a JSON object with and without upDomain and check that getUpDomain returns the value or "".